The Friends and Challenges badges in the bottom navigation are wrong for a signed-in user who has just opened the app. A pending friend request shows on the Friends badge only after the user opens the Friends tab, and pending challenges are not counted up front either. Both badges should show correct counts as soon as the quiz list appears. They should also catch up when the user comes back to the list from another screen. A request that arrives while the user is in settings, for example, should be counted on return.

Right now the friends badge depends on the friends view model having loaded its requests. That happens when the user taps the Friends tab. The existing test shows this: it clicks nav_tab_friends before it waits for nav_badge_friends to read "1". Nothing on the quiz list asks for challenges or friend requests when the list is first created. So a fresh start leaves both badges empty until the user goes looking. When the list comes back from a stop, QuizListObserver calls friendsViewModel.refresh(). From the badge's behaviour, that probably does not reload pending requests. I need to check it.

The quiz list is the landing screen, so I'd load the counts when QuizListFragment sets up its view models. It already obtains QuizSelectionViewModel there, so it can call loadChallenges on it, and it can obtain the FriendsViewModel from the activity and ask it to reload requests and friends. The name refreshFriendRequestsAndFriends says exactly what the call does. The observer's reload on return should use that same call. I could put the loading in the activity instead, but then it would run before the list exists and would not rerun when the Quizzes tab rebuilds the list. Tying it to the fragment covers start-up, the Quizzes tab, and the return from a stop.

There is a knock-on in ConnectivityReceiver. The activity attaches view models so they hear about going offline and coming back, and screens such as the friends list attach and detach the same view model. With a LinkedHashSet, the screen's attach is swallowed as a duplicate, and its detach then removes the activity's registration. After a trip through the Friends tab, the view model would stop hearing about connectivity. A plain list keeps one entry per attach, so a screen's detach removes only its own. I'll leave a short comment saying why this is a list.

For the tests, the manual TriviaServer start/stop moves into a ServerRule used as a JUnit rule. That rule also gives me befriend, play and challenge helpers, so setups stay short. The teardown keeps only closing the activity controller.

The start-up test should check both badges together, and its numbers should be distinguishable. Bob befriends Ann and challenges her on a played "Capitals" quiz, so his request is no longer pending. Cy and Dee then send requests. Ann's badges should read "2" and "1", with both visible, and the test never touches a tab. A second test covers the return path. Ann opens the app and the test waits for her requests to load. Bob sends a request, Ann opens the app settings screen via list_settings_button, then goes back. The friends badge should reach "1".

The offline test needs adjusting so it exercises the attach/detach problem. Before toggling the network, it should open the Friends tab, wait for the friends list, then go back to the Quizzes tab and wait for the quiz list. That way the friends screen has attached and detached the view model. The existing assertions then prove that the activity's registration survived. With the old set, this order would probably have broken the test.